The view model factories, starting with BackgroundHomeViewModelFactory, take their repository dependency through `nq.a_2`. That type is unclear and nonstandard. The factories should accept the standard injection provider type, so dependency-injection wiring and callers can hand them providers directly without any adapter.

Right now BackgroundHomeViewModelFactory keeps an `a_2<MaterialsRepository>` in a field. Its constructor and its static `create` both take the same type. Per the class comment, the repository is read from that field on every call. The `a_2` name says nothing about what it is, and it ties the factory to an odd type when the code only needs "something that yields a repository on demand". The same pattern runs through the sibling factories: subtitle, picture and report-option/comment, plus the Context-taking search-result and material-list ones. Changing one alone would leave the wiring inconsistent.

I'll switch the import to `javax.inject.Provider` and retype the field, the constructor and `create`. Since the value is still read lazily through the provider on each call, behaviour should stay the same. Any code that builds these factories, probably the generated or hand-written component wiring, has to pass `Provider` instances, and that still needs a look. A test should build the factory from a stub `Provider` and confirm the repository is requested each time a view model is created.